The message list screen uses names that hide what it does. The field that holds the screen we came from is called `currentScreen`, though it is the screen to go back to and paint underneath. The action classes have names like "activate item" and "rename item" when they really open a message, leave the list, or send a reply. Rename these so each name states its real role, with no change in behaviour.

Today `showScreen` stores the screen passed to it in `currentScreen`. `paint` draws that screen first and then draws the list on top. The back command's action calls `currentScreen.activate()` to return to it. So the field always holds the screen we left, not the current one, and `previousScreen` says that plainly. The command actions have the same problem. `ActivateItemAction` really leaves the list, so it becomes `LeaveListAction`. `OpenItemEditAction` opens the selected message in the dialog, so it becomes `OpenMessageAction`. Down that chain, `MessageDialogAction` and `RenameItemAction` become `ReplyPromptAction` and `SendReplyAction`, and the context menu's request entry points at `SenderFriendRequestAction`.

This is a pure rename. Every reference to the field and to each class has to move with it, including the doc comment that names the reply sender. The field is public, so other classes probably touch it, and I need to search the whole package for uses. A few actions also copy `this.list` into a local first; I can drop those copies while I'm in there. The comment in the leave action still holds: showScreen must run before it, or the field is null. A test should check that back activates exactly the screen given to showScreen, and that paint draws that screen under the list.